Three problems in the validator. The console yes/no prompt crashes on a non-numeric answer such as "oui" instead of asking again. The GUI launch is retried inside the loop that waits for the view, so the application can be started repeatedly. Any null pointer in the action handler is reported as "Save the assessment before send it.", even for actions other than Send, which hides the real error.

Right now consoleAnswer calls scanner.nextInt() directly, both first and in the retry loop. A number other than 0 or 1, such as 7, is rejected and asked again. A word like "oui" makes nextInt throw and leaves the token unconsumed, so the prompt fails instead of re-asking. I want a small helper that returns the int when hasNextInt() is true and otherwise consumes the bad token with next() and returns -1. Since -1 is neither 0 nor 1, the existing while condition treats it as a wrong answer and prints the retry message. Consuming the token matters, or the scanner would see the same word forever. The test input should include both 7 and "oui" before the valid answers, so it pins down that both are refused and asked again.

In the launch path, SelnoTiaApp.launch sits inside the do/try, so every NullPointerException retry calls launch again. I'll call launch once before the loop and let the loop only sleep and poll for the view. In actionPerformed, the NullPointerException catch should keep the save hint only when e.getActionCommand() is "Send". For other commands it should show String.valueOf(ex) so the actual error is visible.